The mini home-screen widget no longer compiles against the restructured packages. City2 now lives under model instead of data. The presenter's callback contract has moved into app.core under a new name. The settings store no longer offers the old typed get method, so objects are read through getObject.

WidgetProviderMini needs to build again and keep working as before. It should show the selected city, the date, the countdown, the next prayer and the hijri date, and it should still receive downloaded times from the presenter. The full-size widget needs the same treatment.

WidgetProviderMini still imports data.City2 and implements core.PrayerTimesListener. It reads the selected city and the hijri offset city with getAppSettings().get(key, Class). Elsewhere in the project, City2 is now in model, the presenter's callback interface is app.core.PrayerTimesView, and stored objects are read with getObject. The new times fragment and the city selection test already use those names, so this file is out of step and the build breaks. WidgetProvider has exactly the same three problems and I'm fixing it alongside.

The fix is to point the imports at model.City2 and app.core.PrayerTimesView, and to change the implements clause. Each of the three settings reads becomes getObject: SELECTED_CITY in fillViews, HICRI_TIME in fillViews, and SELECTED_CITY in updateWidget. The keys, the casts and the null checks stay the same, so behaviour should too. I'm not adding an adapter that keeps the old listener name alive, because callers have moved to the new names and a shim would just keep the stale contract around.

I still need to confirm that PrayerTimesView declares the same callback methods the widget already overrides. If any signature was renamed, the override bodies need updating too, and I'll check that rather than assume it. I also want getObject to return null for a missing key, since fillViews and updateWidget rely on the city == null guard.

For tests, the city selection test clears WIDGET_IDS_MINI and SELECTED_CITY. A useful check is that after a city is selected and times are downloaded, the mini widget update runs without error. The null-city path should bail out early as it does now.